The row of small beat dots is not centred: it sits a few pixels right of the view's middle, and the offset changes if the dot size or margin changes. The dot centres should be symmetric about the view's centre for any dot count.

In onDraw, nowAllDotsWidth is the total width used to centre the row. The first dot's centre is placed half of that to the left of centerX, and each later centre is 2*dotsSize + marginLeft further on. The current formula is 2*dotsSize*dotsNum + marginLeft*(dotsNum-5). With size 21, margin 12 and 4 dots it gives 156, so the first centre lands at centerX - 78. The real span from first to last centre is 3*54 = 162, which needs centerX - 81. Working the algebra, the old value is always 4*margin - 2*size short of the true span. The error does not depend on dotsNum, so with these values every row sits 3 px right of centre, and other sizes or margins shift it by other amounts.

I'm replacing the formula with the actual centre span, (2*dotsSize + marginLeft)*(dotsNum-1). This ties the width to the same step the loop uses, rather than adjusting the constant 5. A single dot then gets zero span and sits exactly on centerX. I'll update the comment to say the value is the centre span and to give 162, -81 and 54. A test should check that the first and last dot centres are the same distance from centerX for several dot counts, including 1.